In ScrollableView, the private helpers scrollByStep and scrollToStep name their ScrollStep parameter "d1", which says nothing about what it holds. Readers have to look up the type to follow the scrolling logic. The parameter should have a clear, descriptive name. Behaviour must not change.

Both private helpers take a ScrollStep called d1. scrollByStep passes its distance X, distance Y and duration to startScroll. scrollToStep passes its final X, final Y and duration to scrollDelta. The name d1 is opaque and unclear in meaning. It suggests a distance or a first item, while the object is a whole scroll step that carries both relative and absolute values. Calling it step matches the type and the method names, so each body reads naturally.

This is a pure local rename inside each method. The parameter is private to the method body, so callers and the method signatures' types stay as they are, and no other file needs touching. I keep the calls themselves exactly as they are, including which getters go to startScroll versus scrollDelta. I won't fold the two helpers together or change their logic as part of this. No new test is needed. Existing scroll tests, if any, should still pass unchanged, and the code must still compile.